Our dialogs switch off automatic metadata lookup on their query datasets by passing a bare 0 to setMetaDataUpdate. That magic number hides the intent, and some comments have to explain it. Readers should see "no metadata update" spelled out at each call site.

Right now DlgSO, and the same pattern in DlgStock, DlgChannel, DlgTrxList, DlgBP and others, calls qds.setMetaDataUpdate(0) before setting the QueryDescriptor and opening. Then, where needed, it sets the row id by hand, as in setRowId("id", true) or setAllRowIds. The 0 only means "none" if you know the Borland constant set. That is why comments like "0 turns off metadata updates" exist at all.

The library already names this value, so I replace the literal with MetaDataUpdate.NONE and import com.borland.dx.dataset.MetaDataUpdate in each file. I use the library's constant rather than a local one so the intent matches the API's own vocabulary. I expect behaviour to stay the same because the named value should equal 0, though I should confirm that once. Comments that explicitly say "0" or "set to 0" may now read oddly and are worth a pass. No functional test applies beyond compiling and checking that the row-id setup after open() still works.